The ContentItem adapters are split across many small subpackages under view.adapter: related, item, feed, keyword, card, choose, diary and list. One more sits under view.cell.recommend, and a ContentItemCardAdapter is also referenced from view.list.adapter. This makes them hard to find. The wanted outcome is for all of them to live flat in one adapter package, with every user updated.

Right now this diary screen imports DiaryRelatedContentAdapter from the ContentItem.view.adapter.related subpackage. Its siblings are spread the same way. ContentItemSingleAdapter is in item, FeedCellAdapter in feed, ContentItemKeywordAdapter in keyword, and ContentItemCardAdapter in card. The one-class subpackages add nesting without grouping anything useful. Some callers even import ContentItemCardAdapter from a separate list.adapter path, and ContentItemGridAdapter lives under cell.recommend.

I'm moving every one of these classes into com.renvemex.neo.module.ContentItem.view.adapter. Each moved class gets its package declaration changed, and every importer is updated. For this file that means only the DiaryRelatedContentAdapter import; the class itself is used exactly as before.

Some things need more than a path change. The old list.ContentItemAdapter becomes ContentItemSimpleAdapter. ContentItemGridAdapter's listener type is now referenced as OnContentItemClickListener, so those call sites change too. Layouts or reflection that refer to the old package names still need a look.

The real check is a clean compile with no leftover imports of the old subpackages. After that, opening the diary detail screen should still show its related content list.